The referrer hash and Firebase event names are written as bare string literals in several places. The receiver stores the hash under "referrerHash", and the registration screen reads it back under the same text, in both storage and intent extras. A typo on either side would quietly break the referral prefill. These keys and event names should be defined once and shared, so writers and readers cannot drift apart.

In ReferrerReceiver, the success path of getReferrerInfoByHash calls showReferrerNotification. That method saves the hash with Vault.putString under the literal "referrerHash". RegistrationFormActivity.makeIntent reads that same literal as its fallback, puts it as an intent extra under that name, and onCreate reads it back. When the body is missing, the receiver logs the literal "API_RESPONSE_BODY_ERROR". Nothing ties these strings together except matching text, so renaming one side would break the flow with no compile error.

I'm moving them into the shared Constants class as KEY_REFERRER_HASH and FIREBBASE_EVENT_API_RESPONSE_BODY_ERROR, and importing Constants here. I use a project-wide Constants class rather than a field on RegistrationFormActivity because the event name and topic strings are used across unrelated classes. The FIREBBASE spelling is odd, but it matches the name the other call sites use, so I keep it consistent.

The stored values must stay the same text. If KEY_REFERRER_HASH differs from "referrerHash", hashes already saved by older installs stop being found. The logged event name also has to stay the same, or analytics history splits. Both constant values still need checking in Constants.

A test should pin that a hash saved by the receiver comes back out of makeIntent(context, null), and that a hash passed in explicitly still wins over the saved one.